Opening the BqDataBase singleton from two threads at the same moment on first launch can build the Room database twice. One caller may then hold a different instance than the one that gets cached. First access needs to yield exactly one shared database however many threads race for it.

The companion's getter checks `instance == null` outside the lock and then, inside `synchronized(this)`, assigns a freshly built `Room.databaseBuilder(...)` result unconditionally. If two threads both see null, the second one to get the lock builds a second database and overwrites the first. The field also has no visibility guarantee, so a thread may not see a write made under the lock by another thread. That makes the outer null check unreliable even after the database has been created.

I'll turn this into proper double-checked locking. I mark the field `@Volatile` and re-check inside the lock with `instance ?: Room.databaseBuilder(...)`, so the second caller keeps the instance that already exists. The outer check stays as it is, so cached calls still skip the lock. I'll also update the comment to explain the inner check. A test should call the getter from several threads at once on a fresh state and assert that every thread gets the same reference.